When someone signs in while the main screen is already running, the subscription sections never fill in, because subscriptions are only loaded once at startup, when no user is signed in yet. After a sign-in redirect, the running screen should load subscriptions for the newly signed-in user.

Right now MediaListener builds a one-shot flow that calls getSubscriptions() a single time when it starts. It emits the data only on a Success and feeds it back as OnSubscriptionsReceived. If that single call happens before sign-in, it fails and the sections stay unset for the rest of the screen's life. The auth code redirect now goes back to the running MainActivity rather than to a new one. So nothing ever loads again, even though getAuthUser() already reports the new user to OnUserInfoReceived.

I can drive the load from getAuthUser() itself and use mapNotNull. Then each user value it emits triggers a fresh getSubscriptions() call, and failures are still dropped, which keeps the existing "failed load leaves sections unset" behaviour. Keeping the startup one-shot and adding a separate reload path would duplicate the logic. The flow import gives way to mapNotNull. A test should launch MainActivity, authorize, deliver the redirect via newIntent to the same controller, and check that the subscriptions request is made and the tabs show on that same activity.